The helper in the settings screen that turns a dp value into pixels has a misleading name and parameter. It is called getDPForPixel and its argument is called pixel, but it actually takes dp and returns pixels. Every caller in the document upload rows reads backwards, as if pixels were being turned into dp. That makes the layout code confusing and invites someone to "fix" it the wrong way. The helper and its argument should be named for what they do, and all call sites updated to match. Runtime behaviour must not change.

The helper returns (int)(value * DeviceDisplay.getDensity(this)), which is a dp-to-pixel conversion. Its doc comment already says it scales a dp value by the display density and drops the fraction, for example 24 at density 2.0 gives 48 px. But the name getDPForPixel and the parameter name pixel say the opposite. In getDocUploadLayout every caller passes a dp figure: the 24dp row height (the comment above it says each row is 24dp tall), the 2dp text margin, the 4dp text padding, and the 1dp and 2dp button margins. The results go straight into LayoutParams, setMargins and setPadding, all of which take pixels. So the math is right and only the naming is wrong.

I am renaming the method to getPixelForDP and the parameter to dp. I am leaving the body alone. The arithmetic and the truncating cast stay exactly as they are, so on a 1.5 density screen 1 still becomes 1 px, as the comment says. I could round the result instead, or switch to TypedValue.applyDimension, but that would change pixel output on fractional densities, and this task is about clarity, not layout changes. Because the method is package-private with no access modifier, I still need to check whether anything else in the package calls it. Probably nothing does, but a stale caller would fail to compile, so at least the build would catch it.

There is no behaviour change to test beyond compiling. If a test is added, it should pin that getPixelForDP(24) returns 48 at density 2.0. It should also pin that getPixelForDP(1) returns 1 at density 1.5, which guards the truncation the comment documents.